The callbacks and composable lambdas in the PDF app return a unit value through an unclear alias, `T2.o_2.a`, instead of Kotlin's own `Unit`. That makes them hard to read and ties them to an opaque name. They should return the standard `kotlin.Unit` singleton, with no change in behaviour.

Nearly every invokable here ends by returning `T2.o_2.a` as its "nothing" result. Examples are `UriDispatcher.f`, whose four switch branches all call `DocumentsScreenKt.saveCopy` and then return it, and `SetFileAction`, `PlaceholderProvider` and similar classes. A few, such as `MainScreenContent` and `ListActionHandler`, also keep it in a local typed `T2.o_2`. What that type is remains unclear. The return type is `Object`, so any caller that checks for Kotlin's unit by identity would probably expect `Unit.INSTANCE`. Switching to the standard singleton makes intent obvious and removes the dependency.

I will import `kotlin.Unit` in each file and return `Unit.INSTANCE`, retyping the locals as `Unit`. I will also pass `Unit.INSTANCE` where a coroutine body like `ScanPageLoader` feeds the unit into `m`. I am not collapsing the identical switch branches in `UriDispatcher`, to keep this a pure swap. Some files beyond these still need a look for leftover `T2.o_2` references. A test should confirm that the callbacks return `Unit.INSTANCE` and that their side effects, such as `saveCopy` or `setValue`, still happen.